When the humanoid pet event fires on its own, it always shows up as a random dog or a random cat breed, even if the player has just lost a pet. A player whose black cat Mittens with a purple collar died gets a stranger instead of a twisted version of Mittens. The natural humanoid pet should take the look of the player's most recent dead pet: its breed, its collar colour and its name. It should fall back to a random dog or cat only when no dead pet with a usable look exists. The point is to make the event feel personal.

Right now HumanoidPetController.trigger checks that the player is an overworld survival player under open sky. Then it flips a coin between HumanoidPetLook.dog() and HumanoidPetLook.cat with a random index into CAT_BREEDS. It never looks at the player's own history, even though the returned-pets feature already tracks pets that died. So I want trigger to go through ReturnedPets.deadPets(player) and build a look for each entry from its type, saved look data and name. The last entry that gives a non-null look wins, and the random dog-or-cat choice stays as the fallback. I'm assuming deadPets is ordered oldest to newest, so that the last match is the latest death. That needs checking against how ReturnedPets records deaths.

Keeping the last non-null result, rather than stopping at the first entry, matters because not every dead pet maps to a humanoid look. A parrot, for example, probably returns null. That pet should be skipped, not used to wipe out an earlier match. The mapping belongs on HumanoidPetLook as a factory, ofPet(type, look, name), so the controller doesn't have to know how cat variants or collar tags become a skin. The dead-pet record has to carry the saved look and the name, and the entity has to expose skin() and collarColor() so a test can read them back. Those pieces live in other files.

The test needs a NIGHTMARE preset with only HUMANOID_PET enabled. It summons and tames a cat, then gives it variant minecraft:black, CollarColor 5 and the custom name Mittens, and kills it. It builds a tree, teleports the player, ticks 3700 and checks that the event director reports HUMANOID_PET started. Then it asserts that the spawned pet reads "cat_black 5 Mittens".